The task classes record their run state by passing bare integers (1, 3, 4, 5) to setStatus and setStepStatus. A reader has to remember which number means running, failed, partly done or successful, and a wrong digit would compile without complaint. The same codes are spread across many task classes. These calls should read by meaning, and the stored values and the final status each task reports must stay exactly as they are today.

In UserRemoveTask the task and its single step are set to 1 when work starts. The step is set to 3 whenever an rmuser call exits non-zero. After the loop it becomes 4 when there were both failures and successes, or 5 when there were no failures. If every user failed, the 3 set in the loop is left in place. The task status is then copied from the step. Nothing names these codes, so the meaning lives only in comments and in the reader's memory. The same pattern appears in the delete-media, delete-LV, LPAR shutdown, microcode download, system plan and close-event tasks. I want one set of named constants, probably on TaskBase since every subclass uses them unqualified, and I will use them everywhere instead of a local enum or per-class fields.

This is a rename only, so each constant must carry the exact number it replaces: STATUS_RUNNING 1, STATUS_FAILED 3, STATUS_PARTIAL_COMPLETION 4, STATUS_SUCCESSFUL 5. Whatever reads these statuses later probably still compares against the raw numbers, and that still needs a look. The existing comments that cite 3 and 5 stay correct. The control flow is untouched, including the empty-array case that ends successful and the all-failed case that stays failed. A test should pin down the final step and task status for four cases: an empty array, all failing, a mix, and all succeeding.